The Oracle profile customizer cannot use a real database connection to read a query's result set column sizes for -optcols. When given -url, -user and -password, it should accept the connection, look up the column sizes, and report them under -verbose. Without this, the optimisation is not available.

Right now the customizer handles options on a profile file such as OraEmp_SJProfile0.ser. When -url, -user and -password are passed along with -Coptcols, it does not get as far as reading the query's column sizes from the database. I want it to open the connection it was given and run the profile's queries far enough to learn the result set column widths, then include them in the customization and mention "result set column sizes" in the -verbose output. The part that reads from the connection belongs to customizer code outside this test class and still needs writing there.

The test needs a real table. It uses sqlj.TestDb.connect() to drop and recreate oc_emp with an int column and a varchar(20) column. It then passes the user and password from TestDb.settings() along with the oci8 URL, so the customizer's driver mapping probably has to send that URL to the test database, and that needs checking. The test should check two things: the exit status is 0 and the verbose message appears. It should not check exact sizes, which depend on the driver.